Several fragments import standard library and AndroidX classes under made-up aliases. WalletPinFragment, for example, has java.lang.Deprecated imported as DeprecatedOverride and AppCompatResources imported as DrawableLoader. A reader can't tell these are plain platform APIs without checking the import block, and the same class goes by different names in different files (DrawableLoader here, ResourceCompat elsewhere). The wanted result is that these classes are used under their real names everywhere, with no change in behaviour, so the code is easier to read, search and maintain.

In WalletPinFragment, java.lang.Deprecated comes in as DeprecatedOverride and annotates the onAttach(Activity) and onPrepareOptionsMenu overrides. AppCompatResources comes in as DrawableLoader and is used to load Drawables.ic_pp_avatar as the fallback logo, both when no bitmap is available and in the IOException catch. Other fragments do the same thing with AppCompatResources, the ViewPager2 page transformers, ActivityResultLauncher and GetContent. The aliases add nothing, and they hide what the code depends on. I'll drop the alias on each of these imports and rename every use site to the real class name.

I'm keeping the unnamed.* aliases such as DrawableResources2 as Drawables, ColorResources2 as ColorResources and CardInfoModel as CreditCardInfoData. Those names are unclear and are used widely, so renaming them belongs in a separate change. One case needs care: where DrawableResources2 is imported both bare and under an alias, I leave that alone. For GetContent I'll import ActivityResultContracts and write ActivityResultContracts.GetContent(), which is the usual form.

The main risk is a name clash. Bare Deprecated normally resolves to kotlin.Deprecated, but with the explicit java.lang.Deprecated import it should now resolve to that. I should still check that nothing else in the file expects the Kotlin annotation and that it compiles without new warnings. I also need to check that no local names collide with AppCompatResources, MarginPageTransformer or CompositePageTransformer. The other affected fragments still need a look for leftover alias uses. This is a rename only, so there is nothing new for tests to cover. A successful build, plus a quick check that the avatar fallback and the menu handling behave as before, is enough.